The login screen and several adapters look up views, layouts and drawables by raw integer resource IDs. They also pull general helpers such as the phone's MAC address and dp-to-pixel conversion from a class whose name, MenuWrapperFactory, says nothing about what it does. Hard-coded IDs break silently whenever resources are regenerated, and the misleading name makes the code hard to follow. The code should refer to resources symbolically and get these helpers from a clearly named utility class.

In LoginActivity the first-run path fills MyApp.mac_address from MenuWrapperFactory.getPhoneMac and stores an uppercased copy in preferences. The label TextView is found with findViewById(2131296493). That literal only works while the generated R table happens to assign the same number, so any change to resources can point it at the wrong view or at nothing. I want to replace it with R.id.label_txt. I also want to call getPhoneMac through Utils, which is where the helpers now live. The other callers in SplashActivity, SubGridAdapter, MainListAdapter and SearchGridAdapter move to Utils in the same pass, so nothing still refers to the old class name.

I am deliberately leaving the casing behaviour alone. The existing comment notes that the first run keeps whatever casing getPhoneMac returns while later runs read the uppercased value. This change is about names and resource references, not behaviour.

I still need to check that label_txt exists in the login layout with the id the old literal resolved to. Otherwise the lookup returns null. The same check applies to the layout and drawable names used in the adapters. A simple test should launch the login screen and assert that the label view is found. It should also assert that the MAC address is still saved on first run.